The banner ad on the share-photo screen is never released when the screen is destroyed. Only the interstitial is cleaned up, so the banner can outlive the activity and keep holding resources and a reference to it. Also, when the screen opens without an image, it goes on setting up ads after deciding to finish. Both ads should be released on exit, and no ad setup should happen once the screen has decided to close.

Right now in onCreate the banner AdView is a local variable. When a network is available it is created, added to banner_container and loaded, and then nothing keeps a reference to it. onDestroy only calls destroy() on interstitialAd4, so the banner is never torn down. It can keep its load or refresh work going and hold the activity after it is gone. A second problem is that when the intent has no extras, finish() is called but execution falls through. The interstitial still gets built and the banner may start loading on a screen that is already closing.

I'll move the banner to a field, adView, and assign it instead of declaring a local, so onDestroy can reach it. I'll destroy it there with its own null check, next to the interstitial, and before super.onDestroy(). The null check matters because with no network the banner is never created. I'll also return right after finish(). That does leave interstitialAd4 null on that path, but onDestroy already checks for null, so that is fine. A test should pin down that destroying the activity destroys the banner when one was created, and that a launch without extras builds neither ad and tears down without error.